The request factories on ApiMethod are hard to use correctly. Each factory's name suggests one API call, but it returns the parameter object of another. The login factory returns a drivers request, and the warehouses factory returns a skips request. Several classes also exist in numbered variants. Callers have to memorise the declared return types, and one wrong pick sends the wrong object to the network service. I want each ApiMethod call to have a factory named after it that returns that call's own parameter class. I also want a factory for sending mileage, which is missing today.

Right now ApiMethod is an enum of plain constants followed by static create* factories. The factories build objects from the requests package, and the names and types are shuffled. createServerInfoRequest returns an AvailableAutoRequest. createLoginRequest returns an AvailableDriversRequest. createSkipsRequest returns a JobRequest2. createSendFcmTokenRequest returns a LoginRequest. createWarehousesRequest returns a SkipsRequest. The rest are mismatched the same way, except createShippingOffersRequest and createAddShippingMarkRequest. The numbered classes (AvailableAutoRequest2, JobRequest3, LastMileageRequest2 and the others) exist only to fill the gaps this shuffle leaves. The Javadoc openly says the declared return type, not the method name, tells which class comes back. So the only guide to the right object is a comment, and nothing stops a caller from passing a mismatched object.

The fix is to make name, call and class agree. Every request class lives in a single request package and is named after its call. Each factory is named after the method it serves and returns exactly that class, the one NetworkConnectionService reads. The numbered variants disappear. The missing mileage factory, sendMileageRequest, returns a MileageRequest. All request classes share a ServiceRequest base, which is Serializable because the object travels as the "RequestParam" extra. Many of them go through DeviceRequest for the integer device id.

I considered tying each enum constant to its factory, for example with a supplier field. That would make a mismatch impossible. However, the enum is documented as plain constants with no fields, and callers already pass the constant and the built request separately, as LoginActivity does with sendServiceRequest. Changing that would touch every call site's shape as well as its names. Consistent naming gets most of the benefit, so I keep the enum as it is and only rework the factories.

There are some edge cases to watch. MileageRequest extends LastMileageRequest. If the service dispatches on instanceof rather than on the ApiMethod constant, a mileage request would also match the last-mileage branch, so that check needs a look. The name ShippingMarkRequest changes meaning: it used to be what the report factory returned, and now it is what addShippingMarkRequest returns. Any code that kept the old type under that name would still compile and silently do the wrong thing. The device id also differs between classes. ServerInfoRequest keeps it as a String, while DeviceRequest subclasses take an Integer, so I must not mix the two up while converting callers. Finally, every field has to stay Serializable.

Beyond this file, every caller of the old create* names has to move to the new factories and the new build signatures. LoginActivity is one example: it builds the login request from number plus region, password and app version. Anything importing the old requests package must switch to request. NetworkConnectionService probably casts each extra to a specific class per method, and those casts need checking against the new classes. The old requests classes can go once nothing references them.

A test should call every factory twice and check two things: each call returns a new instance, and the instance has the expected class for its method. For example, warehousesRequest must give a WarehousesRequest and not a SkipsRequest. It should also round-trip a built MileageRequest, ShippingRequisitesRequest and ServerInfoRequest through Java serialization and confirm the fields survive. It's worth pinning that MileageRequest.build sets the device id, auto number and mileage together.